When a back press only closes the banner, the screen then ignores every later back press, so the user is stuck on the converter. Back should work again once the banner is gone. Also, after switching currencies, the previous pair's rate should no longer count as current.

In onBackPressed, backPressHandled guards every press: once it is set (probably early in the else branch), later presses return at once. When isBannerShown is true, the press only destroys and removes the banner and does not leave the screen. The flag is never cleared, so the user can no longer leave. I clear backPressHandled after the banner is removed so the next press is handled again. I also set isBannerShown to false so that next press takes the branch that shows the interstitial and calls super.onBackPressed. I reset both flags after the try/catch around the banner teardown, so they are reset even if that teardown throws. The path that leaves the screen keeps the flag set, and the comment should say that.

When the pair changes, lastFromCode and lastToCode are updated but lastRate still holds the old pair's value. Code reading it before the new reply arrives could use a stale rate. I set lastRate to -1.0 to mark it unknown. Whatever reads lastRate still needs checking to confirm it treats a negative value as "no rate". Tests should cover two things. First, one back press that hides the banner followed by a second press that leaves the screen. Second, a pair change that makes the old rate unusable until the new reply arrives.